The auto-launch service registers a clipboard-change listener each time it starts, but it never unregisters it when it is destroyed. The dead listener stays attached to the system clipboard. After the service is stopped and recreated, each clipboard change can be delivered more than once, or to a service that no longer exists. When the service is destroyed, its clipboard listener should go away with it, so that only one listener is active per live service.

Today the setup code in autolaunchsrv gets the ClipboardManager through getSystemService("clipboard"). It builds a ClipChanged listener with CreateEvent and passes it straight to addPrimaryClipChangedListener. Nothing keeps a reference to either the listener or the manager, and _service_destroy only returns. So there is no way to undo the registration. Each recreate stacks another listener on the system service, and the old ones keep firing into code that belongs to a torn-down service.

My fix keeps both objects in static fields, _clipboard and _cliplistener. I assign the listener before registering it. I set the clipboard only after addPrimaryClipChangedListener succeeds. In _service_destroy I call removePrimaryClipChangedListener with the stored listener, but only when _clipboard is non-null. That guard covers two cases: a destroy before any setup ran, and a failure inside the try block, which the catch swallows. I would rather tie removal to destroy than dedupe at registration time. Destroy is the service's natural end, and per the comment Service_Create adds a fresh listener. The fields are not cleared after removal. A second destroy would call remove again with the same listener, which is probably harmless, though that still needs a look.

A test should start, stop and restart the service, change the clipboard once, and check that ClipChanged fires exactly once. It should also check that destroying the service before the listener exists does not throw.